The alarm settings list adapter has a misspelled field in its row holder, "rgihtText", for the right-hand value text. The field should be spelled correctly so the code reads cleanly and the typo does not spread to code that touches the holder. Behaviour must not change.

ViewHolder in AlarmSettingAdapter keeps three views for each row: leftText (a TextViewEx for the title), btnView (the next-arrow ImageView) and a TextResizeView for the option value, which is misspelled rgihtText. getView assigns it from R.id.text_option when the row is first inflated. It then sets its text from mValues.get(position) on every call. This is purely a naming fix. I rename the field to rightText in the holder declaration and at both uses in getView. The field is package-private on a static nested class, so other classes in the package could reach it. I still need to check the project for any other reference before the rename compiles cleanly. The same cleanup gives clearer local names elsewhere: minutesLeft in NapCount, presetTag and station in AlarmPreset, and padding2Line/padding1Line in Home.

Nothing else changes. The stored position and the onClick routing through the row tag stay as they are. Neither the values bound nor the layout IDs change. No new test is needed. A build and a quick check that the settings rows still show their title and value are enough.